The fuel tank entity keeps only its stock centre, tank number and update timestamp. It has no record of how much each tank holds. We need to store a tank's capacity, persist it, and have it show up in the dynamic reports. This supports the new tank measurement tracking.

TanqueCombustivel currently maps an identifier, a CentroEstoque, numeroTanque and a versioned dataAtualizacao. Nothing in it describes capacity. The new MedicaoTanqueCombustivel entity records opening stock, entries, exits, losses, gains and closing quantities against a TanqueCombustivel. Knowing each tank's capacity is probably needed to make sense of those numbers. I'll add a Double property mapped to CAPACIDADE_TANQUE with precision 15 and scale 2, and expose it through @DinamycReportMethods. This follows the same pattern as the other numeric columns being added across the entities.

The field defaults to 0.0, as its siblings do, so a new tank starts with a capacity of 0.0 rather than null, though the setter still accepts null. Rows that already exist may still come back null if the column is added without a default. The schema migration and any tank registration screen or DTO still need a look. A test should pin down that capacity round-trips through persistence and that a new instance starts at 0.0.